The tickets pager and the internal tickets pager each carry their own copy of the same id-based diffing code in replaceItems, which decides which pages get refreshed when the item list changes. Keep a single shared version so both pagers behave the same way and a fix to one cannot miss the other.

Today InternalTicketsPagerAdapter.replaceItems captures the old page ids, calls setItems, then runs DiffUtil.calculateDiff. Its callback matches items by id, and areContentsTheSame always returns true. The result goes through dispatchUpdatesTo(this), so only pages that appear, disappear or move get notified and a page that stays keeps its holder. TicketsPagerAdapter does exactly the same thing with its own anonymous callback. I am moving that logic into an internal extension on FragmentStateAdapter, notifyPagesById, in the tabs package next to TicketsPagerAdapter. It takes two plain lists of ids, so it is not tied to either page item type.

Passing ids instead of items keeps the helper generic. The old callback read items[newPosition].id. The helper compares oldIds against newIds, built as items.map { it.id }, so it should behave the same. Once the helper exists, the DiffUtil import is no longer needed in this file and I swap it for the helper's import. A test should check that replacing the list with reordered, added or removed ids gives insert, remove and move notifications, and no change notification for pages that stay.